The styled-text code carries several misleading or misspelled names. The colour resource class is imported under the alias BillRecordCodec, which has nothing to do with bill records or codecs. The applyColor helpers take a parameter called integer that is really a colour resource id. NumberedLeadingMarginSpan has a constructor parameter leadingWith (meaning leadingWidth) and a local called namber. These names make the code hard to read and invite mistakes when someone adds a new category or span. Please rename them to say what they mean, in both the View-based and Compose text builders, without changing any behaviour.

In SpannedTextBuilder, the string categories (credit, overdue, brand, brandGreen, phoneNumber, swiftCode) take their colours from app.R.color. That class is imported under the alias BillRecordCodec. The alias is unclear and suggests an unrelated concern. The Compose builder uses the same alias, so I rename it to ColorRes in both places. I keep an alias rather than writing R.color out in full, which keeps every category line short and keeps the two category lists matching.

The applyColor parameter named integer is passed to ContextCompat.getColor here and to colorResource in the Compose version. I call it colorRes so it reads as a resource id and not as an ARGB value. The comment here already explains this, and the Compose comment, which names the parameter, needs the same update. The null check stays exactly as it is, so a category with no colour still gets no span.

NumberedLeadingMarginSpan's constructor parameter leadingWith becomes leadingWidth. This also affects the class KDoc, getLeadingMargin and the named argument used here when the span is built for numbered list items. Because the call site uses a named argument, the rename must land in both files together or the build breaks. Any other callers should be checked, probably with a project-wide search. The local namber in drawLeadingMargin becomes numberText.

None of this changes behaviour: the same resource ids, margin widths and drawn text come out. A successful compile is the main check. A test that builds numbered-list text and checks that getLeadingMargin returns the list margin would confirm the span still works after the rename.